In PhotoEditorActivity, several public fields have misleading names. cropRatioHeight holds the first image's resolved file path. cropOffsetX and cropOffsetY hold its EXIF pixel width and height. cropRatioWidth holds the crop view's save image size. Rename them to match what they store, so callers such as the toolbar's detail popup stop seeming to pass a crop ratio.

Right now the toolbar menu listener builds a DetailPopup from the first pooled bitmap, the first image Uri and activity.cropRatioHeight. Nothing about a crop ratio is involved. The activity's setup code stores the path from DensityUtils.getPathFromUri in that String field, and a comment there even warns that it "holds the resolved file path of the first image, not a ratio." A comment that has to correct the name is a sign the name is wrong. I'm renaming rather than adding new fields so the stored data and behaviour stay exactly as they are. The new names are sourcePath, sourceWidth, sourceHeight and saveImageSize. Once sourcePath says what the field holds, the warning comment is no longer needed.

The fields are public, so every reader has to follow the rename or the build breaks. That includes this listener's popup construction and CategoryMainFragment's setSaveImageSize call. The EXIF fallback is unchanged: if either dimension is 0, both become the shorter screen side. A test should confirm that the popup still receives the same path string as before.